Several places in the settings screen and its helper utilities store a value in a local variable and then use it only once on the next line. Examples are the easter-egg counter, the user-name menu title, the version string and the preference-backup code. This adds noise without adding meaning. Inline these throwaway locals so the code reads directly, and keep behaviour identical.

In SettingsInterfaceActivity there are two once-only easter-egg guards, keyed by "eggOne" and "eggTwo". Each one sets a temp variable to ++currentEggs, writes temp to "easter_egg", and then sets the flag. The popup menu also copies setUserName into a title variable before adding the MENU_USER item. In every case the local is read exactly once, right away. Putting the expression in its place keeps the evaluation order, so the pre-increment still happens before putInt and currentEggs ends at the same value. The guard conditions, the two separate edit().apply() calls and the stale-name behaviour described in the comments all stay as they are. I'm not restructuring any of that here, such as merging the edits into one editor. The goal is a purely mechanical cleanup with no behaviour change.

The same pattern appears elsewhere, so I'm treating it together. getVersion in AboutProject returns the versionName directly. DataUtils builds the "was not found" toast text inline, drops the redundant parentheses around dst, and writes SettingsProvider.get(context).getAll() without a named prefs local. DataBaseUtilites and AccountUtils.encodeTobase64 (the immage alias) get the same treatment. After inlining, the SharedPreferences imports in those utility files probably still have other users, which I need to check. Tests should confirm that the first long press and the first LabsFragment entry each raise "easter_egg" by one and later ones do not. They should also confirm that backup output and restore are unchanged.